Two parameter names in GameData say little or something misleading about what they mean. In saveOrLoadRecord, the boolean called flag chooses between reading and writing the record store, but the name does not say which value means which. In drawScore, digitMax is an exact number of digits to draw, with 0 meaning "work it out from the value". It is not an upper bound. Anyone calling either method has to read the body to use it correctly. The names should say what the values mean, and the Javadoc and the drawScore test should use the same wording.

saveOrLoadRecord takes a boolean flag. When it is true, the method reads and returns the first record, store.getRecord(1). When it is false, the method writes: it adds data if the store is empty and throws a RuntimeException on failure. A false write with null data returns null early. Every branch tests flag or !flag, so callers have to remember which polarity means read. Renaming it to load makes each condition read correctly: "if not load, throw" and "else if load, get the record". The Javadoc already describes true as "read", so I'll update the @param and the description sentence to the new name. The logic stays exactly the same. I considered an enum or two separate methods, but those change the call sites and the behaviour surface, and that is more than this needs.

In drawScore, digitMax is checked against 0 to fall back to computing the digit count from value. Otherwise it is assigned straight to digits. It never caps the computed count, so "max" is wrong: passing 5 draws five digits and pads with zeros. The existing test confirms this, since 305 with 5 expects 5,0,3,0,0. digitCount describes what it is. I'll rename the @param line to match. The Chinese description there already says "number of digits to draw, auto-computed when 0", so only the name changes.

Both are pure renames of parameters, and Java callers pass arguments by position, so no call sites break. The one other place the old name appears is the loop variable in the drawScore test, and I'll rename that too so the test keeps the same wording. The test's existing assertions should still pass unchanged: one case with 0 for automatic width and one with 5 for zero-padded width. That is exactly the behaviour the new name should describe. Nothing new needs testing for saveOrLoadRecord, because its behaviour does not change.